The registration screen, like the reset-password, change-password, user-info and comment-list screens, builds a brand-new Volley request queue every time the user asks for a verification code or submits the form. It also still talks to the backend over plain http. Repeated taps should not keep spinning up new queues, and every backend call should go out over https, the same way across all these screens. The mobile, password, invite-code and "from" parameters and the two API paths stay as they are.

In RegisterActivity, both the verification-code request (getMverify with from=reg) and the registration request (registerStep1) start by calling Volley.newRequestQueue(this). Each call creates a separate RequestQueue with its own dispatcher threads and cache, and nothing here ever stops it. So a user who taps "get code" several times and then registers leaves several idle queues alive, each holding a reference to the activity. Both URLs are also hard-coded with the http scheme.

I want one process-wide queue. The shared-library application class, BaseApplication, is the natural owner, so I'll call BaseApplication.getRequestQueue(this) at both sites and drop the Volley toolbox import. I still need to check that this accessor creates the queue lazily, creates it once, and builds it from the application context rather than from the activity passed in. Otherwise the shared queue would pin the first activity that touched it. The other option is a per-activity field, as UserInfoActivity has. That would still create one queue per screen instance and would not solve the problem, so I'm centralising instead. The same replacement goes into ResetPassActivity, UpdatePassActivity, UserInfoActivity (including the queue its ImageLoader uses) and CommentListActivity. That keeps the screens consistent.

For the URLs I only change the scheme to https. The host, query path, parameters and the bindSidToken wrapping stay exactly as they are, so the server contract does not move. A test should check that repeated code requests and the register call all end up on the same queue instance. It should also check that both request URLs begin with https, and that the posted parameters, including the optional inviter_code, are unchanged.